CheckSubscriptionCodesMutation does not line up with the Apollo operation contract the client expects. Its overrides have single-letter names (a through e), so the client cannot find its adapter, variable serialization, root field, operation id or document text. The wanted outcome is that the mutation implements the standard Mutation members (adapter, serializeVariables, rootField, id, document) with its current behaviour unchanged, matching the other catalog operations, so subscription-code checks can be built and sent.

Today the class overrides a(), b(), c(), d() and e(). The lines show what each does: a() returns SubscriptionCodesAdapter.obj(), b() writes the variables through SubscriptionCodesInputAdapter, c() builds the root CompiledField, d() returns a fixed hex id, and e() returns the document text. What those single letters were meant to mean is unclear. What matters is that they are not the member names Apollo's Operation and Mutation declare, so the class does not satisfy the interface. The root field builder also calls .e() and .c() where the builder API uses selections() and build(). It reads MutationHolder.mutationType, while the other mutations I am updating (GooglePlayReceipt, Login, VerifyToken, RefreshAccessToken, AssignLocalPurchases) move to MutationHolder.getMutationType(). I will use that same accessor here for consistency. CollectionsQuery gets the same renaming.

The fix is to rename each override to its real counterpart and leave every body's behaviour as it is. The case to watch is document(). Once the override itself is called document(), a body of plain document() would resolve to the method itself and recurse forever. So I qualify the call as Companion.document() so it reaches the companion's text. The id string, the adapters and the selections object stay unchanged.

A test should check four things: adapter() and serializeVariables() write the appInfo, deviceInfo and subscriptionCodes variables; rootField() is named "data" and uses the mutation type; id() returns the fixed string; and document() returns the companion text without overflowing the stack.